The signed-in user can be reached under two names on the application object: the `user` property and a `user_2` getter that only returns it. Most screens, services and adapters read `user_2`, so the codebase carries a redundant second name. I want one name, `user`, used everywhere, so readers stop wondering whether the two differ.

On the application class, `user_2` is a plain getter returning the `lateinit` `user`, with a comment saying it is the name most screens use. In this activity it shows up in the profile picture loads through Picasso, in the email check that adds the extra menu entries, and in the menu action 212 that calls `alarmsClear()` and then shows the "Notificações apagadas" toast. The alarm service, the splash sign-in flow, the schedule sharing screens, the horario adapters and the find screen read it the same way. Since the getter just forwards to `user`, calling `user` directly gives the same object and the same `lateinit` behaviour. Nothing changes at runtime.

I'd rather delete the getter than keep it around as a deprecated alias. An alias would keep both names alive, and that duplication is the problem. Once the getter is gone, the compiler reports every remaining `user_2` reference, including ones in files I haven't opened, so a clean build is the check. I also need to look at tests and other modules that might use `user_2`. There is no new behaviour to test. The existing alarm and sign-in paths should still pass unchanged.